The ad setup code doesn't match the rest of the project any more. It still refers to `GlobalInstance.isDeviceMatch`, `App.mInstance`, and a `BaseApplication.Companion.setupCrashHandler()` call when handing an application to the security SDK. Elsewhere the code now reads the device flag as `isDeviceBlocked` and reaches the application through `App.instance` or `BaseApplication.instance`. The ad manager should use the same names so the module builds again and behaves as before.

`AdManager` picks between two `adSdk.init` branches. The first branch runs when the device flag is off and either `targetControl` is null or `App.isAppInForeground` is false. Both branches, and the `DramaSdk.initWithCheck` callback after `initTt`, pass `App.mInstance`. `BytedanceSecurity.initialize` receives whatever `BaseApplication.Companion.setupCrashHandler()` returns. Callers across the project are moving to property-style access. `NotificationHelper` now reads `GlobalInstance.isDeviceBlocked`. `BaseViewModel` uses `BaseApplication.instance` as a context. `App` exposes `isAppInForeground` as a plain var. The ad manager's references need to follow the same renames.

I am renaming the identifiers and leaving the branch logic alone, so the condition keeps exactly the same negation and grouping. For the security SDK, I will pass `BaseApplication.instance` directly. That is probably the application object the SDK expects, and it is clearer than going through a crash-handler helper whose return value is unclear. I still need to check that `BaseApplication.instance` is set before this init path runs; otherwise the SDK could receive an uninitialised value early in startup. A test should pin two things: which `init` branch runs for each combination of `isDeviceBlocked`, `targetControl` and `isAppInForeground`, and that the security SDK receives the application instance.